The list adapters and dialogs used by the order-history screens expose Java-style setter methods (setOnclick, setPedidoCopiaResultPDVModel and the like) instead of plain Kotlin properties. The activity's setToolbarNavigationAsBack also names its string-resource parameter `title`, which reads like a literal title rather than a resource id. I want these to read as idiomatic Kotlin, with the parameter called `textId`. The copy-order detail screen must keep compiling and behave exactly as before: the toolbar title, the critique dialog on click, and the refreshed critique list.

Today this fragment talks to its adapter through methods. It calls setOnclick with an anonymous CopiaPedidoDetalheListener whose carregarCritica opens a RalvenoDialog showing the critique. Inside the liveCopiarPedidoValidacaoModel observer it calls setPedidoCopiaResultPDVModel(it.listaCritica) and then notifyDataSetChanged. In both onResume and onCreateMenu it calls setToolbarNavigationAsBack(title = R.string.barr_title_copia_pedido) on HistoricoPedidoActivity. Once the adapter exposes onclick and pedidoCopiaResultPDVModel as var properties, and the activity's parameter is named textId, these call sites no longer compile, so they have to follow.

I use property assignment rather than keeping setter functions beside the properties. A `fun setOnclick` next to a `var onclick` would probably clash on the JVM signature, and keeping two ways to set the same state is noise anyway. The named argument at both call sites has to become textId, because a named argument must match the declared parameter name. The other fragments, CampanhaFragment, HistoricoPedidoFragment and CopiaPedidoFragment, get the same treatment. There, some lists are passed through toMutableList because the property type is mutable. I still need to check whether listaCritica already matches the type of pedidoCopiaResultPDVModel, or whether it needs the same conversion.

Assigning the property does not notify the RecyclerView, so the explicit notifyDataSetChanged after the assignment stays. The whole critique list is replaced, so every row is redrawn. The listener object keeps its single override; only the wrapping call syntax changes.

A test, or at least a manual check, should pin down four things: the screen compiles, the toolbar shows the copy-order title both on resume and after the menu is built, the rows render the validation critiques, and tapping a row opens the critique dialog.